CancelDownloadVideoErrorEnum builds its cached serializer through a numbered lambda class that belongs to an unrelated video-player package. That makes the enum depend on that package and hides what the lazy serializer actually does. The serializer should be built in the enum itself.

Right now `$cachedSerializer$delegate` is a `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. Its initializer is `new MediaItem$$ExternalSyntheticLambda0(11)`, a shared switch-style lambda picked by an integer index. Its name gives no hint that index 11 produces this enum's serializer. It also pulls in `com.yandex.lib.listvideoplayer`, which has nothing to do with cancel-download errors. `JsDownloadErrorEnum` uses the same lambda with index 12, so both enums should get the same fix.

I'll replace the initializer with an inline lambda that calls `EnumsKt.createSimpleEnumSerializer`. It gets the enum's fully qualified name and `values()`. I'll drop the listvideoplayer import and import `EnumsKt` instead.

I'm keeping the lazy wrapper and the PUBLICATION mode exactly as they are, so the serializer is still created only on first access. I'm not adding a separate helper, because a direct call keeps each enum self-describing.

The serial name string has to match the qualified class name exactly. A test should serialize and deserialize every constant and check the descriptor's serial name.